Enum attributes split their VALUES info on the configured separator, but the separator is interpreted as a regular expression. A separator such as "|" or "." therefore splits the list wrongly. The separator should be matched as literal text, so any separator character works as configured.

In ConfigAttributeEnum, the values array is built lazily with vals.split(getSeparator().trim()). String.split compiles its argument as a regular expression, so regex metacharacters in the separator change its meaning. With "|", the pattern is an empty alternation that matches everywhere and breaks the string into single characters. With ".", every character counts as a separator and the result is empty. The comment above that line even describes the separator as being read as a regular expression. The fix is to quote the trimmed separator with Pattern.quote, which keeps split's other behaviour, including dropping trailing empty entries. Writing a manual indexOf loop would also change that trailing-empty behaviour, which I do not want here.

The comment needs to say the separator is read literally. ConfigAttributeList.unescapedListElements splits on the separator in the same way, so it gets the same treatment. Tests should cover "|" and "." separators, "red, green ,blue" with "," still trimming to three values, and a trailing separator still producing no empty last entry.